The filter screen has three related faults around the branch type buttons and Apply. Reopening filters with a saved type and changing only the chain drops the saved type on Apply. Tapping the saved type to unselect it works, but tapping it again never selects it. After Clear, picking a type overwrites the saved near stores with that type's results. Apply with no filter set never leaves the screen. Apply should keep unchanged choices, the toggle should work both ways, near stores should only change on Clear or Apply, and Apply should always return.

Today the in-memory type choice, _sucursalTipo, starts as null each time the filters open, even when a type is saved. setFilterValues only uses the saved value to colour the matching button. The click listener works around the empty field by reading the saved type from preferences whenever memory is empty. That patch fails in two places. If the user only picks a chain and applies, the empty field is what gets written, so the saved type is lost. In the toggle, tapping the saved type while memory is empty clears it. Tapping it again meets the same state (memory empty, saved value equal to the button), so it clears again and can never be reselected.

The real fix is to start the field from the saved type inside setFilterValues. Once the field holds the starting choice, the toggle only needs one rule: select when nothing is chosen or the tapped type differs, and clear when it matches. The listener no longer needs its lookup of the saved filter, and the three-part condition collapses. I prefer this to patching the toggle further or teaching setApply to fall back to preferences. Either of those would keep two sources of truth for one choice. Apply would then persist exactly what the buttons show.

The near stores fault comes from _saveNearPositionStores never being reset. Once set by a Clear or Apply, every later response in onLoadingResponse also writes its stores as the near positions. After Clear, tapping a type sends a filtered request, and that narrow list replaces the full near set. Only the first response after Clear or Apply should be saved, so I reset the flag right after saving. The spinners still fill from the filtered response, only persistence stops. I still need to check where the flag is set, to confirm that Clear and Apply are the only places.

The stuck Apply comes from setApply setting _popBackStack and then requesting stores only when some filter is non-null. The pop back happens in onLoadingResponse, so with no filter no response ever arrives and the screen stays. Popping directly in that branch would leave the near stores out of step with the now empty saved filters, so I send the request every time. The javadoc's "if needed" wording goes too.

Tests should pin down several cases. The saved type toggles off, on and off again. With a saved type, choosing only a chain and applying keeps both the type and the chain in preferences. After Clear, the near stores hold the full set. Tapping a type updates the branch count label but leaves the near stores untouched. Unselecting it and applying with nothing set returns to the products screen. The existing check still applies: unselecting everything and applying leaves no saved type.